The success and loading flags on the shared result wrappers and list items are spread across the app under inconsistent names. Call sites construct ApiResultEntity and ApiResultList with a `success` argument but read the flag back through an `isSuccess()` call. Items use a plain `loading` property. Several use cases and view models also disagree about parameter nullability. For example, the expert shield list declares `Pair<Int?, String?>` while its use case takes `Pair<Int, String>`.

The wanted outcome is one idiomatic Kotlin boolean property, `isSuccess`, used for both construction and reading. Loading should likewise be exposed as `isLoading`. Generic parameter types should line up so the modules compile cleanly against the updated wrapper classes.

Right now the three methods in ModelViewModel check `response.success` on a BaseJsonResponse and then build an ApiResultEntity with `success = true` and the data, or with `success = false` and null. Readers such as MineFragment and LeagueFiltrateResultCollector call `isSuccess()` as a function. The wrapper types are being reshaped so the flag is a property named `isSuccess`, and every named argument and every read has to follow. This is a mechanical rename, but it reaches many files. I keep the `response.success` check on BaseJsonResponse as it is, since that class is not the one being renamed. In ExpertDetailViewModel, the failure branch passes `result.data` rather than null, and I leave that behaviour untouched.

The nullability mismatches have to be fixed alongside the rename. ExpertShieldManageViewModel passes `2 to null`, so the second element must be `String?`. The first element is always 2, so `Int` is enough. GetSubscriptionExpertListUseCase therefore takes `Pair<Int, String?>`, and LeagueUseCase similarly accepts `Triple<Int, String?, Int>`. In switchStatus, the result type becomes `BaseJsonResponse<Any>` to match what getModelTcConfigUseCase probably declares. I should check that `defaultResponse` still infers the right type there. Loosening nullability in the callers would be the other route, but widening it at the use case reflects how these methods are actually called.

Beyond what I touch directly, I still need to search for any remaining `success =` named arguments, `.isSuccess()` calls and `.loading` accesses on item models across the project, including adapters and data-binding layouts. Testing is mostly compilation. A small unit test should confirm that ModelViewModel emits an entity with `isSuccess` false and null data when the use case fails.